The tests for the daily-task action screen cover completing the tasks and reporting a score. They do not cover the share button on each page or what happens when the server says no or cannot be reached. Sharing has to send a download link that matches the page's kind: text, image, video, or the final page. A user should see a clear message when their group has no tasks today, when they have not registered in the Daily Task app, or when the server is down. Without coverage these can break without anyone noticing.

The existing ActionActivity tests start the activity against the fake server, wait for the pager to load, and check the score dialog after ListUpdateActivity returns. Sharing is not exercised at all. Failure paths are not tested either. That leaves the link-building and the error dialogs unchecked, even though users see both directly.

For sharing, I walk the four pages in order: text, image, video, and the relative_final page. On each page I confirm the expected view is visible, press shareButton, and read the text out of the chooser intent. Each page waits out the countdown before forwardButton is pressed, so I advance the main looper by 11 seconds first. The final page also has shareButton2, and it has to produce the same link as the last page. A small helper reads the shared text: it waits for a started activity, unwraps EXTRA_INTENT from the chooser, and takes EXTRA_TEXT. Reading the chooser this way matches how Android share sheets are launched, and it is simpler than stubbing the sharing call. The expected links follow the pattern "http://share.example/downloadapp/1N/N/REF9". That depends on the fixtures in DailyTaskHost, which I probably need to extend with per-kind share data and a referral code.

For failures, I take three separate cases.
- Group 2 gets the "No daily tasks for your group today." dialog on load.
- Register id 0 loads normally and refuses only on submit. It has to step through all pages first, and ShadowDialog is reset before submit, so the assertion sees the registration message rather than some earlier dialog.
- After server.stop(), a fresh start should show "Please try after sometimes..!!".

I wait for a dialog to appear before reading dialogMessage, so the background request has time to land.

Edge cases: peekNextStartedActivity has to be drained after each share, otherwise the next page's check would read a stale chooser, so the helper consumes the intent with getNextStartedActivity. Stopping the server must happen last in the test. The host needs Looper, Duration and View imports, plus whatever fixtures produce these responses.